The chat lambda adapter is written against project-local types (ValueCallback, ClickAction3, Modifier3, ComposerImpl, ModifierCompanion) and calls composer methods with unclear short names (S, b0, p). This keeps it from being used with the real Jetpack Compose runtime and Kotlin function types, which the neighbouring chat composables are moving to. It should work against the standard Compose and Kotlin APIs. Both variants must keep their current behaviour: the customer header with its callbacks in the same order, and the key-handling modifier with its remembered slots and group handling unchanged.

Right now LambdaAdapter has two kinds. Kind 0 stores a ChatItem, an order context model, two flags, an ItemState2, two callbacks and a click action. Its invoke checks the changed bits through ComposerImpl.S(changedFlags & 1, changed). If that passes it calls OrderComposables2.CustomerHeader, and otherwise it calls skipToGroupEnd. The default branch takes a Modifier3 receiver and opens a group with b0(851809892). It reads remembered values in a fixed order, remembers a ChatRequestSender key-event function reference, and builds TextStyles2.background(ModifierCompanion.INSTANCE, keyHandler). It then closes with p(false). All of it is typed through local aliases, so nothing lines up with the real Compose Composer or with Kotlin's Function types.

What I need is plain type alignment. ValueCallback becomes Function1, ClickAction3 becomes Function0, Modifier3 becomes androidx.compose.ui.Modifier, ModifierCompanion.INSTANCE becomes Modifier.Companion, and the ComposerImpl casts become casts to the Composer interface. The composer calls move to their public names. S becomes shouldExecute, b0 becomes startReplaceGroup, and p(false) becomes endReplaceGroup(). The other chat files (ChatComposable, StatusBadgeContent, OrderComposables) are making the same substitutions, including Unit.a to Unit.INSTANCE. This file already returns Unit.INSTANCE, so it needs nothing there beyond the imports for Function0, Function1, Unit, Modifier and Composer.

The one spot that needs care is shouldExecute. The existing S call passes the flag bits first and the boolean second. Compose's shouldExecute takes the parameters-changed boolean first and the flags int second. I will pass changed first and changedFlags & 1 second rather than carry the old position over. Swapping them would not compile, so the risk is low, but I still want the meaning checked. I could keep a thin wrapper type with the old names, but that keeps the opaque layer the rest of the package is dropping. Casting to the Composer interface instead of a concrete implementation is also the better choice, since every method I call is on the interface.

Nothing about ordering moves. Kind 0 still keeps the first callback in callback and the second in fourth, and passes them to CustomerHeader in that order, with fifth as the Function0 click action. In the modifier branch the rememberedValue reads must stay in the same sequence, or the FloatValueHolder slot would be handed to the IntBox cast. The replace group must stay balanced, with startReplaceGroup at entry and endReplaceGroup just before the return on the only exit.

Several things elsewhere have to agree. CustomerHeader needs to accept Function1, Function1, Function0 and a Composer in those positions. TextStyles2.background needs to take a Modifier and a Function1. FunctionReferenceAdapter must actually implement Function1, or the double cast to keyHandler will fail at runtime. The two constructor callers need to pass Kotlin function types now. These are probably handled by the companion changes to the other files, but I still need to check each call site, especially the OrderComposables2 header signature and wherever LambdaAdapter is constructed.

A test should pin down the behaviour rather than the types. With changed bits that force execution, kind 0 should invoke CustomerHeader and the two Function1 callbacks should reach it in the order given to the constructor. When shouldExecute returns false it should call skipToGroupEnd and compose nothing. For the modifier kind, composing twice should reuse the remembered key handler instead of creating a new one. The returned Modifier should carry that handler, and the group should be balanced so the composer does not complain about mismatched groups.